Two problems affect the basket instruction panel. First, when algo requests are sent in a batch, the form reset after each request runs on a background thread and touches JavaFX controls off the FX thread. Second, an instruction of type "12" opens on the algorithm tab with its parameters marked as set, but the internal buy/sell "set" state is not updated to match. Ordering then still treats the parameters as unset for the instruction's direction. The reset should happen safely on the UI thread, and the set state should follow the instruction's direction.

In the batch-send loop, each algo request is followed by a direct call to clearFill(). This runs on the executor thread, while the final summary alert is already posted through Platform.runLater. clearFill resets UI controls, so calling it directly from the worker is unsafe. The simplest fix is to queue it with Platform.runLater(this::clearFill). The clears are idempotent, so queuing one per request plus the final one still leaves the same reset state, just applied on the FX thread in order. I prefer this over dropping the per-request clear, because it keeps the existing behaviour and only changes the thread. The comment above it needs updating to match.

In the type "12" branch, the buy and sell status labels are already given the "right" pseudo-class based on !radioSell.isSelected() and !radioBuy.isSelected(). However, buyIsSet and sellIsSet are left alone, so order() probably still rejects or prompts for parameters that the instruction supplies. I will assign buyIsSet and sellIsSet from the same radio expressions, so the flags and the labels stay consistent. The comment saying the flags stay unchanged then needs rewording.

A test should check two things. After loading a type "12" buy instruction, buyIsSet should be true and sellIsSet false, and the reverse for sell. A batch send should leave the form cleared, with clearFill only ever invoked on the FX thread.